The test catalogue we write for the app cannot exercise two paths. First, every item is written with zero help refs, so the app's help (action 7) on the root item has no message codes to show and is never really tested. Second, the weather service is written as not pending, which rules out a test of backing out of its purchase options and still finding "weather" in the menu. The catalogue should give the root folder one pair of help message codes (147 and 148) and mark weather as pending, so that both paths can be tested.

The catalogue builder's Folder writes each node through one private entry method. The service, folder, action and ufolder helpers call it with fixed arguments. In the ContentItem.loadWithType part it always tags an Integer 0, the count of help refs, and then the pending flag. The root folder therefore never carries help, and the helpers cannot express help at all. Weather is written with pending set to false, while news is written with true. The new test that opens weather's purchase options, presses reply, goes home and selects "weather" probably depends on weather being pending the way news is, so I set it to true.

To carry help I add an int array parameter to entry and make the method package-visible. The root line can then call it directly, and I do not need a new helper only for folders with help. Every existing helper passes an empty array. The writer emits help.length / 2 as the count, because the refs come as primary and secondary message code pairs, and then tags each code as an Integer in order. An odd-length array would give a count that disagrees with the number of codes written, so callers must pass complete pairs. Root gets exactly one pair, 147 and 148. The ufolder path returns before this section and is not affected. I still need to check that the reader really expects a pair count followed by 2×count integers.

The tests should cover three things. Help on the root item should show the texts for codes 147 and 148. Backing out of weather's purchase options should leave weather selectable in the menu. The catalogue should still load for all the other items, which now carry a zero count exactly as they did before.